The catalog-saving code calls its main boolean option `keepCopy`, while the UI that starts catalog creation calls the same value `copyFiles`. The two names suggest different meanings: "keep a copy" versus "copy the files into storage". Someone tracing the flag from the create dialog down through the saver has to work out that they are the same thing. I'd like one name used from end to end, along with the other small naming slips nearby, with no change in behaviour. This makes the save path easier to read and review.

Right now the saver class exposes `createCatalog(boolean keepCopy, String exc)`. It threads that flag through `saveCatalog`, `execSaveCatalog`, `doFile`, `doDir` and both `walkDirectory` overloads. The flag decides real work. In `doFile`, when it is set, only files in state `FILE_SELECTED` or `FILE_TOP_LEVEL` get an encoded storage name from `encodeFileName` and a location record. When it is clear, a signature is read from the file on disk instead. In the directory walk it decides whether each non-excluded file is added with `Flags.FILE_SELECTED` and handled for copying.

The caller in the catalog pane already has `createCatalog(boolean copyFiles, String exclusions)` and passes `copyFiles` straight in. So the mismatch is purely in naming. `keepCopy` sounds like it is about keeping or discarding an existing copy. What it really controls is whether selected files are copied into the catalog's storage. That is a meaningful difference for anyone reading the code, so the receiving side should take the caller's name.

I prefer renaming the saver's parameter to `copyFiles` over renaming the caller to `keepCopy`. `copyFiles` describes the action the branch actually performs, and it is already the name that appears where the user's choice enters the code. I also considered wrapping the boolean in a small options object or an enum. That would change signatures for no functional gain, and a single boolean passed down a call chain is fine once it has an honest name. So this is a plain rename of every parameter and use, with all signatures otherwise identical.

The easy thing to miss is prose. The comment inside `doFile` explains that "With keepCopy only states 3 and 14 get an encoded storage name". It has to be reworded to `copyFiles`, or it will point at a name that no longer exists. The comments about the FIFO queue in `saveCatalog` and the stopped-run behaviour stay as they are. Both `walkDirectory` overloads need the rename, since one forwards to the other.

While I'm in this pass I'll fix the neighbouring naming slips that hurt readability in the same way:
- The misspelled `_nodeLoder` field in the catalog pane becomes `_nodeLoader`.
- The terse `crt` runnable becomes `create`.
- The doubled-s `subDirIdss` lists in the remove-all and select-all helpers become `subDirIds`.
- The two tree cell classes use an `instanceof` check plus a spare local `i` just to test for null. Since `item` is already typed `AptCatNode`, a direct `item == null` check with `item.currentState` reads more plainly.

These should all be behaviour-neutral. I still need to check that nothing else refers to the old names, for example other callers of `createCatalog` or anything that reaches these fields.

Because nothing functional should change, a test should confirm that behaviour holds on both branches of the flag. With copying on, only state-3 and state-14 files get storage names and location records, and walked files are added as `FILE_SELECTED`. With copying off, signatures are taken from disk. Excluded extensions should be skipped either way, and a stop mid-run should still close the catalog and return false. If the existing tests pass unchanged and the build compiles with no leftover references to the old names, the cleanup is done.